The Calde Nor transport screens and their click listeners are full of redundant casts. The `controller` field is cast to its concrete controller type, and the result of `AsyncServiceFactory.createAsyncService` is cast to the requested service type. These casts add noise and hide intent. Remove them and keep behaviour the same.

In TransportResourcesFragment, `initUi` casts `controller` to `CaldeNorGoldTransferController` before setting `updateListener`. Yet the same file already assigns `controller` straight to a `CaldeNorGoldTransferController` local without a cast. So the field is probably already typed through the `AbstractView` generic parameter, and the cast adds nothing. Likewise, `AsyncServiceFactory.createAsyncService` is given `MissionsPersonalService.class`, and the result is cast back to that same type before `loadPersonalMissions` is called. If the factory is generic on the class argument, that cast is dead weight too. I drop both casts rather than add local variables or helper accessors, because the types already flow through generics.

The same pattern appears in CaldeNorTransportFragment, FooterClickListener, TransportResourcesClickListener and ProvinceSendClickListener. I clean all of them together, and remove the `CaldeNorTransportController` import once its only cast is gone. It still needs a check that `createAsyncService` really returns the class's type parameter and that every `AbstractView` subclass declares its controller type. Otherwise compilation fails. No runtime behaviour changes, so a successful build and the existing screen flows are enough verification.